The short[] content serializer still sits on a private set of serialization abstractions: its own base class, its own element serializer for shorts, and local encoder/decoder and accumulator helpers. These duplicate what kotlinx.serialization already provides. The project is moving its primitive-array serializers onto the library's own types, so this serializer should take part. It should plug into the library's element decoding and encoding and use the library's short serializer, while behaving exactly as before: the same sizes, the same element order, and the same handling of a partial size on write.

Today ShortArrayContentSerializer extends PrimitiveArrayContentSerializer and is built around ShortElementSerializer.INSTANCE. It reports the array length through getSize. It reads each element with ElementDecoder.decodeShort and writes with ElementEncoder.encodeShort. Before each write it calls ArrayAccumulators.ensureCapacity on the accumulator. All of that is parallel machinery to kotlinx.serialization's CompositeDecoder, CompositeEncoder and internal ShortSerializer. The sibling classes are probably moving at the same time, so this one has to follow or it will no longer match its base class.

I will make the class extend PrimitiveArrayCodec and construct INSTANCE with ShortSerializer.INSTANCE. getSize becomes collectionSize, which is presumably the hook the new base declares. decodeElement takes a CompositeDecoder and calls decodeShortElement. writeContent takes a CompositeEncoder and calls encodeShortElement. The capacity check moves to ArrayBuilderBase.ensureCapacityDefault. Renaming the hooks rather than keeping old-named forwarders avoids two code paths. I should confirm that PrimitiveArrayCodec really declares collectionSize, decodeElement and writeContent with these signatures. I should also check that ensureCapacityDefault grows the buffer the way the old helper did, because the accumulator's position goes up by one with every decoded element and the write right after the check depends on there being room.

The semantics must stay fixed. writeContent still writes only the first size elements, so size must not exceed the array length. The descriptor and index passed to every call stay the same as before. A test should round-trip empty, single-element and long short arrays through a real format. It should push the decode side past the accumulator's starting capacity to exercise growth, and it should check that a write with a size smaller than the array emits only that prefix.